The widget's picture-loading code opens the baby's image file from the app's private storage but never closes the stream. Every widget update leaks a file handle, which can exhaust descriptors over time. The stream should be closed once the picture is decoded.

Right now `context.openFileInput(babyData.sImgPath).getFD()` is called inline. The `FileInputStream` it returns is thrown away at once, and only its `FileDescriptor` is kept. Nothing holds a reference to the stream, so nothing can ever close it. The descriptor stays open until the stream is garbage-collected and finalized, if that ever happens. A widget that refreshes often will probably pile up open handles.

I'll keep the stream in a local `fis` and take the descriptor from it. After the block that decodes into `babyData.bmPicture` and sets the rounded bitmap, I close `fis` if it is non-null and print any close failure the same way the open failure is printed. Closing only after decoding matters, because the descriptor is invalid once the stream is closed. If the open fails, `fis` stays null and nothing is closed. A try-with-resources block would also work, but it would mean restructuring the existing flow, which checks `fd` separately. A test should confirm that the image still shows and that descriptors do not grow across repeated updates.